Toast calls in safeApiCall pass a bare literal `1` as the duration. A reader has to know that this means a long toast. Every call site should state the intended long duration by its platform name, so readers can see it and it stays consistent. The behavior should not change.

In safeApiCall, both hinted branches show the server message through ToastHelper.showToast(AppGlobals.getContext(), 1, it) on Dispatchers.Main. A null message skips the toast. The `1` is the duration, and on Android Toast.LENGTH_LONG has the value 1. So the behavior is already a long toast, but a reader can't tell that from the call. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. The other option would be a project constant or a ToastHelper default. That adds indirection without helping, because the platform constant is what the duration argument probably expects anyway.

The same magic `1` turns up in OnCreateLogCallback, SwitchCheckedListener, SubmitClickHandler and BaseActivity, through both showToast and show. Those should change together so the codebase doesn't end up half-converted. The value stays the same, so the null-message skip and the context requirement are unaffected. A test would only need to check that the duration passed to ToastHelper is still Toast.LENGTH_LONG.